When a wallpaper file already exists from an earlier download, the set-wallpaper action goes through a verbose, Java-style launch helper that passes positional nulls and magic numbers. The action also uses the old loading call. It should run the wallpaper setter as a plain coroutine on the activity's lifecycle scope, and it should use the loading API the other detail screens now use.

Right now, when `file` exists, `SetWallpaperAction` calls `AppUtils.launch` with `activity.lifecycleScope`, two nulls, a hand-built `SetWallpaperFromFile(...)` instance, the flag `3` and another null. It also supplies `?: ""` on a path that is already non-null. This is hard to read, and it ties the action to the internal shape of `SetWallpaperFromFile`. Otherwise the action calls `activity.setLoading(true)` before downloading. Sibling listeners are switching to `showLoading`, so this call has to follow them.

I'll give the setter a small suspend wrapper, `setWallpaperFromFile(context, path, target, callback)`, next to the class, and call it inside `activity.lifecycleScope.launch { }`. Cancellation then follows the activity the ordinary way, and the defaults stay hidden. I drop the `AppUtils` import and add `kotlinx.coroutines.launch`. `SettingToastCallback` has to be accepted as a `(Boolean, String) -> Unit`, so I should check its type. `activity.tempFile!!` is still dereferenced even though the guard tests the local `file`, so it's worth confirming they refer to the same file. A test should check that an existing file sets the wallpaper with the right `modeType` and shows no loading, and that a missing file calls `showLoading(true)`.